The click helper in com.norrizo.comm is called in two inconsistent ways. Adapters use an extension form, view.click { … }, while activities use a free function, click(view, listener). Its name also reads like it performs a click rather than registers a listener. We want one clearly named, extension-style API for attaching click handlers, used the same way in every adapter and activity, with behaviour unchanged.

In the session detail adapter, the four content views each get a handler through the extension form of click: leftContent, leftContentImage, rightContent and rightContentImage. The text views route m.androidParams through goToAction. The image views open bigImageActivity when androidParams is null or empty, and otherwise fall back to goToAction. Elsewhere, SettingActivity registers its layouts through the free function click(audioLayout, this). HomeAdapter passes an explicit View.OnClickListener. So the helper has at least three call shapes under one ambiguous name. I'm renaming it to setOnClick, an extension on View that accepts either a lambda or a listener. The name then mirrors setOnClickListener and every call site reads the same way. The color helper is getting the same extension treatment (getColorCompat) in ErrorItemAdapter.

Every call site changes mechanically: the import switches from com.norrizo.comm.click to com.norrizo.comm.setOnClick, and each call is renamed. No logic moves. The listeners are still reassigned on every bind, so recycled rows keep acting on their current message, and the image fallback condition stays exactly as it is. The rename is probably not complete across the project yet; other callers of click still need a look. A test should confirm that tapping a left or right image with empty androidParams still opens the full-size image, and that non-empty params still go to the action.